ChatsViewModel, like the app's other Hilt view models, is probably not found when a screen asks Hilt for it, so the screen likely fails to get its view model. Every view model should resolve through Hilt's view model factory as expected.

In ChatsViewModel_HiltModules, the abstract `binds` method puts ChatsViewModel into a multibound map under `@LazyClassKey(ChatsViewModel.class)`. The static `provide()` method adds a boolean entry under the same key; its own comment says only the key matters. Neither contribution carries a qualifier. Hilt's view model factory probably looks up a qualified view-model map and a qualified key set, so these unqualified entries would land in maps it never reads. I'll mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import the annotation from `dagger.hilt.android.internal.lifecycle`.

I could instead have the factory read the unqualified maps. I won't: that lookup likely belongs to the library, and an unqualified `ViewModel` map could mix with unrelated multibindings. Both entries need their matching qualifier, or the key set and the map stop agreeing. The keys stay as they are. AuthViewModel, CallViewModel, UpdateViewModel and the rest need the same fix. A test should get ChatsViewModel through the Hilt factory in a Hilt-enabled test.